Several source files import classes under misleading aliases. In the shared click-listener file, SamlLoginFragmentObserver is imported as LoginDialogClickListener, ZennonixFeedbackDiagnosticsActivity as IZAFeedbackDiagnosticsActivity, and ZennonixAnalyticsSettingsActivity as AppticsAnalyticsSettingsActivity. Anyone reading a cast or constructor call therefore sees a name that doesn't exist as a class, and searching for the real type misses these uses. I want these imports to use the real class names, and every use in the file to match, with no change in behaviour, so the code is easier to read, search and maintain.

Right now ClickListener switches on an integer kind and casts target to different types per branch. Three of those types come in through import aliases. Branch 1 casts to AppticsAnalyticsSettingsActivity, which is really ZennonixAnalyticsSettingsActivity, and calls finish(). Branch 19 casts to IZAFeedbackDiagnosticsActivity, which is really ZennonixFeedbackDiagnosticsActivity, and also calls finish(). The SAML login branch builds LoginDialogClickListener(f, 1) for the logout dialog when loginPreferences.isLoggedIn is true, and LoginDialogClickListener(f, 0) as the positive callback of the confirm-only dialog otherwise. That name is really SamlLoginFragmentObserver. The aliases work, but each one names something that isn't a real class. A reader has to check the import block to learn what is actually being cast or constructed, and a usage search on the real class skips these call sites.

The fix is mechanical. I drop the `as` clause from each of the three imports and replace every use of an alias with the real name. Kotlin aliases resolve at compile time, so the casts, the constructor arguments (f plus 0 or 1) and the dialog wiring stay exactly as they are. I am not renaming the classes themselves. Their real names are what other code refers to, and renaming them would spread far beyond cleaning up the imports.

The same alias pattern shows up elsewhere, and I am fixing it consistently. FeedbackClickListener imports the diagnostics activity under the same IZA alias and uses it in two Intent constructions. PassphraseFragment and PersonalCategoriesFragment import MaterialCheckBox as MessageTextView. PersonalAccountsAddFragment aliases SpinnerListener, FormTextField and InputHandler, and one of its comments names the alias, so I update that comment too. Other files probably repeat this, so I will grep for each alias name across the project. One edge case: a bare import of the real name can clash with an existing import or class of the same simple name in the file. I need to check that in each file; the compiler will reject an ambiguous import.

This changes no behaviour, so a clean compile is the main check. Any tests covering the logout and confirm dialogs on the SAML login screen, and the finish() paths for the analytics-settings and feedback-diagnostics activities, should still pass unchanged. I will also search once more for the old alias names to make sure none are left, including in comments.